The sport devices test class has two separate test methods: one for the ECG belt's recording mode and one for using a belt and a pod as sport data sources. Each binds its own sensors. Because the bound service and the stored devices carry over from one test method to the next, the methods interfere with each other. Whether they pass depends on run order and leftover state. The wanted outcome is a suite that runs reliably in any order. It should still check both behaviours, and it should fail clearly when a sensor never reports its battery level after binding.

Right now `bind` builds a `ManDeviceBean` and hands it to `ManBinderManager.bindDevice`. It then waits until the app has a `BleItemBean` for that address with a battery level above zero, pauses briefly and returns the bean. `ecgBeltRecordingMode` binds only the ECG belt and opens `DeviceLorretraActivity` on the bean it gets back. `beltAndPodAsDataSources` binds the plain belt, the ECG belt and the pod itself. Both are separate `@Test` methods.

The problem is shared state. The bound service and the stored devices outlive a single test method. If the recording-mode test runs first, the ECG belt is already bound when the data-source test binds it again, so that test starts from a different state than it was written for. In the other order, the recording-mode test finds three devices where it expects one. Resetting everything between methods would be the cleaner fix, but I don't have a reliable reset hook for the binder service and the persisted devices. Adding one would reach into production code. Running both checks in a single test method avoids the problem and keeps this file self-contained.

So I'm making one `@Test`, `sportDevices`. It binds all three sensors once: the plain belt "HRM" and the ECG belt as `EctRi`, and the pod as `RDP`. It then calls the two former tests as plain helper methods, recording mode first and data sources second. The order matters. The recording-mode check now runs with all three devices already bound, and the data-source check sees whatever mode the ECG belt ended up in. I believe neither check looks at device count on the recording page, and the data-source check picks belts by name. Still, that second point needs a look once this runs.

Since `bind` no longer feeds a bean to its caller, it becomes `void`. `ecgBeltRecordingMode` gets the ECG bean from `app.getBleItemBean(ECG)` instead. I'm also adding an `assertTrue` after the wait on the battery level. `waitFor` probably returns quietly on timeout, and without the assert a sensor that never connects would only show up later as a null or a confusing failure further down. In the data-source check, I'm dropping the explicit 2000 ms from the wait for the belt list to reach two children and using the default timeout. I assume the default is at least as generous, but that's worth confirming.

The combined test should pin down four things. Each of the three sensors reports a battery level after binding. The ECG belt's mode change is sent, and a mode it already has is not sent again. The page closes at once when there is no device. Finally, with both belts and the pod bound, only the chosen belt's heart rate and the pod's speed reach the live data.